The loading-state type that our screens and views watch has an unclear name, LoadingState2. Nobody can tell from "2" what it is for or how it differs from any other loading state. Give it a name that says it drives loading indicators, and update every observer to use it, so the code reads clearly and new contributors pick the right type.

Right now LoadingStateForwardObserver implements Observer<LoadingState2>. Its onChanged takes a LoadingState2 and, inside a try, passes it to ContentListFragment.handleLoadState unchanged, null included. The trouble is only the name. The "2" suggests a second version but says nothing about purpose. Many observers use the type (about, referral, login, request key, feed, rewards, profile and others), and many of them switch on values such as LOADING to show or hide indicators. I am renaming the type to LoadingIndicatorState rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

This file only needs its import, its implements clause and its onChanged parameter type updated. The forwarding and the comment about null stay as they are. Elsewhere, each Observer, the fragments' handleLoadState signatures and whatever LiveData exposes the state probably need the same rename, and I should search for any leftover references. A build that compiles cleanly is the main check. Tests should confirm that onChanged still forwards every state, including null, to the fragment.